Two things in the playback tab misbehave. On the course list and on the long-term room list, pulling up after the first page already returned every course still asks the server for another page, so the page counter moves past what exists. In the video list's edit mode, checking a video that was never downloaded and deleting it fails, because nothing guards the case where no download task exists for that row. A pull-up with nothing left should leave the page where it is. Deleting such a video should remove it from the list cleanly.

The playback tab tests already host the course list and the room list and wait for their adapters to fill. They never exercise a load-more gesture, so nothing shows what happens when the first page was complete. In the fragment, the delete path in edit mode looks up a task with `getTaskByRoom` for each item, checked or not. It then calls `downLoader.deleteTask(ts)` and `ts.deleteFiles()` without checking for null. A row from the online list that was never downloaded has no task, so the delete hits a null. That fragment fix guards the task calls with a null check but still removes the row from the iterator. The tests need to prove both behaviours from the user's side.

For paging, I'll keep a reference to the hosted fragment instead of passing `newInstance()` straight into `host`. Then I can reach its `BJYPlaybackCourseVm` through `ViewModelProviders.of(fragment)` after a pull-up on `refreshLesson`, using the existing `pull` helper with a negative offset. Asserting the view model's page stays at 1 pins down the bug directly. Counting adapter rows would not catch a request that silently returns nothing. The room fragment probably shares the same course view model for its long-term rooms, so the same assertion goes into the rooms test. The room fragment needs the same change to hold a reference to it.

For deletion, I could build a download task and delete it, but that path already works. The broken case is a row without a task. So in the existing video-list test, after the cache pad closes, I'll do four things. Set `isEdit` on the activity-scoped `BJYPlaybackVm` to true. Click `ivDownLoad` on the first row, which in edit mode toggles the check. Click `tvOps` inside `flVideoList`. Finally, assert the adapter is empty. Reaching an empty list without a crash shows that the checked row was removed even though it had no task. I expect that list to hold a single video at that point; if not, the expected count needs adjusting.

Related fixes in the fragment affect the same rows. A recycled row with no task should clear the cache click handlers it kept from another item. Download listener updates should also touch the icon and buttons only when the row's tag still matches the position. The test does not cover these directly, but they keep the checked-and-delete flow from acting on a stale task. Hiding `tvCache2` when there is no task or the task is new belongs to the same cleanup.

Edge cases worth keeping in mind: the pull must actually reach the load-more callback, so the offset has to be large enough. Reading the page before any pull-up would also give 1, so the assertion only means something after the gesture has run. The cache list test elsewhere moves to a title containing a comma to check that the list still reads every download after it. That is a separate fix in the same area and needs no change here.